Downloads misbehave in three cases. Pausing and then quickly starting again, while the old request is still finishing, can leave the task reported as completed even though the file is only partly written. When a request fails, the cleanup removes the wrong file: it deletes the target instead of the temporary copy in the external cache directory. A server that sends no content length never gets its download marked as fully read, even after the stream ends. Resume should continue from the progress reached, failure cleanup should touch only the cache file, and unknown-length bodies should finish normally.

`start()` accepts PREPARE, PAUSE or FAILURE, sets DOWNLOADING and calls `startNewTaskPriv()`. If `observerInternal` is still non-null, the previous request has not finished. When its writer loop is still running, setting the state back to DOWNLOADING probably lets it keep going. When the loop has already broken out on the pause, `onComplete` comes next. It then falls through past the CANCELLED check into the final branch, which sets COMPLETED and reports the target as done while the body is short. I'd rather not cancel the old observer and open a new request from `start()`, since it may still be writing. Instead I record in `start()`, in a flag, whether a request was in flight. In `onComplete` I add a branch after the CANCELLED one. If that flag is set and progress is below total, it clears the flag and `observerInternal` and calls `startNewTaskPriv()` from the saved progress, so the observer is not told the task completed. If progress already reached total, the normal completion path still runs.

In the error path, after `observerInternal` is nulled, `deleteTmpFile(downloadEntity.getTarget())` targets the final file. The partial data probably lives at the external cache dir plus `File.separator` plus the entity name, which is what `CoolCamApplication.getInstance().getExternalCacheDir()` gives. I should check that the writer really uses that path, so cleanup and resume agree.

In the writer loop, `flag` is only set when `current == total`. With `contentLength()` below zero, `total` can never match, so a stream that ends cleanly is treated as short. On `read == -1` with an unknown length I set total to `current` and set `flag`. Tests should pin down four things. A pause followed by a start, arriving after the loop exits, issues a second request from the saved progress and does not report completion. A start with progress equal to total completes. An error removes only the cache file. A body of length -1 completes with total equal to the bytes read.